Opening the graph screen from the sliding menu behaves differently from the other screens. It never animates in, and it can fail when no screen was shown before it, because it always tries to hide a previous screen. It should open like the other menu-driven screens: optionally slide or fade in depending on the direction it is opened from, cope with there being no previous screen, and still close the menu so the graph content shows. This keeps navigation consistent and stops a failure path.

Right now `addGrapthFragment()` takes no arguments. When `curFragment` is not a `GrapthFragment`, it starts a transaction, records `curFragment` as `preFragment`, adds or shows `grapthFragment`, and calls `hide(preFragment)`. It always ends with `getSlidingMenu().showContent(true)`. Two things are wrong. There is no transition animation. And if `curFragment` is null, for example on the first navigation, `hide(preFragment)` gets null, which the fragment transaction probably rejects.

I will give the method a `ToolEntity` and an `int way`, probably matching how the other fragment-switching methods are called. `way` picks the animation through `setCustomAnimations`: 0 slides left, 1 slides right, 2 fades with alpha, and any other value, such as the -1 the menu case passes, sets no animation. I'll create the transaction up front. If the graph fragment is already current, I only show the content. Otherwise I only hide `preFragment` when it is non-null, and when it is null I set `preFragment` to the graph fragment so later back logic has something to return to. The `toolEntity` argument goes unused in the body for now. I'm keeping it for signature consistency rather than adding a separate overload.

`showContent(true)` no longer runs unconditionally at the end. It runs when the fragment is already current and when an existing fragment is re-shown. So the menu handler for case 8 has to call `getSlidingMenu().showContent(true)` itself after `addGrapthFragment(toolEntity, -1)`, so the first-time add path still closes the menu. Tests should pin down three things. With a null `curFragment`, opening the graph doesn't throw. Each `way` value applies the expected animation pair, and -1 applies none. The menu closes in the add, re-show and already-current cases.